Two callback classes do near-identical work for the main activity: activity results, dialog dismissals, billing status. The download service also needs a handler for its pause and remove replies where no activity exists. Fold everything into `ResultHandler` so all callers share one class.

In `CheckBoxChangeListener`, the mode-0 constructor takes a `MainActivityCallbacks` and stores it in the untyped `arg1`. `onCheckedChanged` casts `arg1` back to `MainActivityCallbacks` in case 0. Other call sites build `MainActivityCallbacks` with a type byte as well. Those are download enqueue, billing status, popup dismiss, permission prompts and launch-for-result. `ResultHandler` already takes the same `(mainActivity, byte)` pair. I'll merge into it rather than keep two switches that drift apart. To do that, `ResultHandler` gains `showSubscriptionMessage`, which forwards to `showSubscriptionResult` so the existing `BillingManager` calls keep working. It also gains a constructor that takes only the byte; for types 0 and 1 it returns early when there is no activity.

Here the constructor parameter and the case-0 cast must change together. Since `arg1` is `Object`, a mismatch would only show up as a `ClassCastException` when the box is toggled. Whatever case 0 calls on the handler must also exist on `ResultHandler`; I still need to check that. A test should toggle a mode-0 checkbox and confirm the handler is reached with no cast failure. Another should confirm that an activity-less handler of type 0 or 1 never touches the activity.